The in-game menu (right soft key) offers back, sound, save and quit, but no options entry. Players should be able to open an options panel from the scene, see the current sound setting there, toggle it, and close the panel back to the game menu with the choice kept.

The action dispatcher already has case 0x0b, which opens panel 19 in state 9. Cases 0x19 and 0x1a work on entry 9 of table 18, toggling and keeping the sound flag. Nothing opens panel 18, though, so that entry is never reached from the scene. I am adding case 0x18 and modelling it on 0x0b. It clears saveFlagA and saveFlagB and writes the panel id 18 and a zero into dataBuffer at dataOffsets[stateIndex + 1]. Then it calls pushState(9). I cannot reuse 0x0b because it is tied to panel 19, and the toggles act on table 18. Before pushing, I call setStateValue(18, 9, …) so the entry reflects the current flag, 2057 when paused and 2052 otherwise. Without that, reopening the panel after a toggle would show a stale value.

The game menu also needs a fifth slot, with options placed between sound and save. That wiring lives elsewhere and still needs a look. The tests should check several things. The menu should report five entries, and save and quit should move to indices 3 and 4. Choosing options should reach state 9 with panel[73] at 2052. Pressing FIRE should flip it to 2057, set paused and leave lastIndex at 45. Right soft should then return to state 10 with paused still true.